The factory method in the Mamba search-result code that builds a result from a parsed JSON entry names its node parameter with the single letter `e`. That name says nothing about what the node holds, so the method is harder to read and review. The parameter should have a descriptive name, and the behaviour must not change at all.

`MambaSearchResult.createFilledWith` takes a `JsonNode e` and the captured stdout `ByteBuffer`. It reads "fn", "url", "sha256", "channel", "subdir", "name", "version" and "build_string" through `getStringFromNode`. The package-reference argument after "build_string" is `null`. The extension comes from `getPackageFileExtension(fn)`. The doc comment says any missing key throws a NullPointerException, which callers turn into a MambaJsonParseException. A parameter called `e` reads like an exception or a generic element, not like one search-result entry from mamba's JSON. I'm renaming it to `resultNode`, which says what it is and matches the `JsonNode` type.

This is a pure rename inside the method body. The signature's types, the argument order, the keys read and the NullPointerException contract all stay the same. Java callers pass arguments by position, so no call site should need editing, though a quick compile check is worth it. Existing tests that parse sample mamba output should keep passing unchanged. No new test is needed beyond confirming that every field still maps to the same JSON key.